The photo picker starts its pick and get-content activities with a bare request code, 302. Image cropping likewise starts jot composition with a bare 112. Any screen that handles these results has to repeat the same magic numbers, so a mismatch or collision is easy to introduce and hard to spot. Request codes should come from one shared, named source so that launchers and receivers agree.

Right now PhotoPickerHelper launches ACTION_PICK with startActivityForResult(intent, 302). If no app handles that, it falls back to startGetContentIntent, which launches ACTION_GET_CONTENT with the same literal 302. The comments there say so explicitly, because the caller's onActivityResult has to treat both paths alike. ImageCropActivity does the same kind of thing with 112 when it starts JotComposeActivityRedesignRedo. These numbers only mean something by agreement with whoever reads the result, and nothing ties the two sides together. I'm moving them into shared constants in the ions holder in helpers.activities: PHOTO_PICKED for the picker and JOT_INSTANTIATED for the crop path. Both Kotlin and Java can import that holder.

The key invariant is that the pick path and the fallback path still use the same code. So both have to reference PHOTO_PICKED, and the comments should name the constant instead of the number. I'm not changing which values get sent. PHOTO_PICKED presumably stays 302 and JOT_INSTANTIATED 112, but that needs checking where the constants are defined. Receivers that still compare against literal 302 or 112 probably exist, and they need a look so they switch to the constants as well. A test should check that both the ACTION_PICK launch and the ACTION_GET_CONTENT fallback use PHOTO_PICKED.